In CollectFragment, the private method that fills the collected-items list from the response JSON is named initTitle, which misleads anyone reading the callbacks. Please give it a name that says it displays the collected items, keeping the behaviour exactly the same.

Today, onSuccess hands model.data (the JSON text of a BynCollectData) to initTitle, and onEmpty hands it a literal empty-data JSON string. That private method returns early on a null or empty string, leaving the list and the empty page as they are. It probably refreshes the adapter, given the NotifyDataSetChanged suppression. Nothing in it sets a title, so the name points readers at the wrong concern. Calling it showCollects matches what it does and how both callbacks use it.

This is a pure rename. The body, the early return and the annotation stay as they are, and only the two call sites in onSuccess and onEmpty move to the new name. Because the method is private, no other class can call it, and no other code file changes. I still want to search the file for any remaining reference to initTitle, including in comments. No new test is needed beyond confirming that the build compiles and that the empty and populated states still display as before.